When a set-top box is in standby, a play request wakes it and is meant to run once the box reports it is awake. Today that often does not happen. Virtual-channel plays, and asset or start-over plays that were never stored under their title or program key, are silently dropped after the wake, so the user sees the box wake up and nothing play. The held command is also touched from several threads without coordination. Every play issued to a sleeping box should go out exactly once after it wakes, without races.

Right now, each play path in `STBPlayerManager` checks `box.isStandby()`. If the box is asleep, it assigns the command to `lastPlayAfterWakeCommand` and calls `sendWake()`. When a `StateResponse` arrives with box settings present and `isStandBy` false, `onMediaStatusChanged` looks at the held command. A `PlayAssetCommand` is replayed through `sendCommand` using the VOD title id plus the box address as the key. A `StartOverCommand` is replayed the same way using the program id. Any other type falls through, and so does a key that is missing from `commandHolderMap`, because `sendCommand` does nothing for an absent key. After that the held command is cleared, so it gets one try only.

That is the cause of the lost plays. The only place I can see writing to `commandHolderMap` is the title-keyed branch. The `PlayVirtualChannelCommand` path can never match. Neither can the other `PlayAssetCommand` paths or the start-over path, unless something elsewhere stores them. Their wake arrives, the held command is cleared, and nothing is sent. The fix is to keep the map replay when an entry exists under the computed key, and in every other case to send the held `CommandHolder` itself. I will check `containsKey` inside each `instanceof` condition so that a miss drops into a final else branch.

One alternative would be to store every held command in the map. I don't want that, because the map is keyed by title or program id and a virtual channel has no such key. Entries are also deliberately kept even after an immediate send, so widening the map would change its meaning. Sending the held holder directly keeps the two mechanisms separate. It goes through a small helper that posts to `AsyncTask.THREAD_POOL_EXECUTOR` and catches and logs exceptions, just as `sendCommand` does. That way the event-bus callback never does network work, and it never holds a lock while talking to the box.

The threading is the second problem. The standby checks probably run on worker threads, while `onMediaStatusChanged` runs on whatever thread the bus delivers on. `lastPlayAfterWakeCommand` and `commandHolderMap` are read and written from both sides with no visibility guarantees. I will funnel every write of the held command through a synchronized setter. I will make `sendCommand` and `onMediaStatusChanged` synchronized on the instance, and wrap the map `put` in `synchronized (STBPlayerManager.this)`, since it lives inside an anonymous class. All of them then share one monitor. Then the containsKey-then-send sequence, and the read-then-clear of the held command, can't interleave with a new request. The real send still happens on the executor, outside the lock.

There are some edge cases. If a newer request for the same title and box overwrote the map entry, the map version goes out. That is the latest one, which is what a repeat request intends. `sendCommand` removes the entry after scheduling, so a later wake can't resend it. A standby response, or one without box settings, still only logs. If two standby plays come in before the box wakes, only the last is held, and that stays the same.

A test should put a box in standby and issue a virtual-channel play. It should then deliver an awake `StateResponse` and assert one send, then deliver a second awake response and assert no further send. It should do the same for a `PlayAssetCommand` with no map entry, which should now be sent directly. A stored asset command should be sent once through the map, with its entry gone afterwards. A standby response must send nothing and leave the held command in place.